Two situations on the chain pages go wrong. When the verification server does not answer, the certificate check should not tell the user the file "不一致，有可能被篡改", since nothing was compared. It should say the comparison could not be finished ("未能完成比对"). When a file is downloaded again on a later day, into that day's empty folder, the user should get the whole file.

The verification test already covers a real mismatch. After the check the page shows the tampering warning in check_reslutText, and the button reads 重新验证. A failed request most likely ends up on that same warning today, and telling someone their certificate was tampered with when the server simply did not reply is misleading. I am extending that test so the failure path is exercised on the same screen. I click 重新验证, pick certificate.pdf again, stop StubServer, click check, and wait for the text to contain "未能完成比对". The app side probably needs to tell a failed call apart from a negative answer before it picks the message, and that still needs a look.

For downloads, the test currently re-downloads and checks that the bytes match. The missing case is a new day whose folder is empty. My guess is that the resume logic trusts an earlier record of progress even though no partial file exists, which would leave a short or broken file. I dismiss the dialog through download_known, delete the file, and wait a little over two seconds so the page's guard against a second tap does not swallow the new offer. Then I offer the download again and assert the file equals the full pdf.